The activities screen reaches its click throttling, preference flags and base fragment through names that no longer match the rest of the app. Other screens use differently named helpers for the same jobs, so the code is confusing and probably does not build against the current helpers. I want this screen to use the app's one shared throttle check, shared preference store and fragment base class, with no change in what the user sees.

Right now the fragment imports Analytics from app.preferences and BaseFragment from app.style. It guards openUserProfile with appState.checkCooldown("activity_click", 250). It tracks the one-time swipe explanation dialogs with Analytics.getFlag and setFlag on "ShowedGroupRightSwipe" and "ShowedGroupLeftSwipe". The other dispatchers do the same things under yet other names: isThrottled, isCoolingDown, an app.storage.Flags object and an analytics.Analytics object. The app should have one of each: storage.SP for booleans, MinerelFragment as the base, and appState.isCalledWithinWindow for throttling.

I import storage.SP as Analytics and MinerelFragment as BaseFragment, so the class header and the other call sites in this file stay the same. Only the method names change: getBoolean and putBoolean replace the flag calls, and isCalledWithinWindow replaces checkCooldown. Renaming every Analytics reference in the file would add churn and gain nothing. Keeping thin wrappers under the old names would just keep the duplicate layer I am trying to remove. The sense of the check stays the same: a true result means the click landed inside the window, so we return early. The preference keys stay identical, so flags already stored still apply. The flag is still written before the dialog launches.

The sibling dispatchers and MeMenuReviewClickListener need the same renames. Any other callers of the old names still need a look. A test should check three things. A second call with the same key inside 250 ms returns true, and a call with a different key does not. putBoolean followed by getBoolean round-trips. Each swipe dialog appears only once per direction.